When a new product variant is saved and the server answers with an error, the progress dialog stays on screen. The variant form is stuck behind it, and the only way out is to leave the screen and lose what was typed. After a failed save, the dialog should go away and the form should stay usable, so that tapping Save again once the server is back saves the variant and closes the screen. The same gap exists in the product wizard.

In VariantActivity the save callbacks call dismissProgressDialog only inside the response.isSuccessful() branch. The GeneralResponse call dismisses only there. The ManageVariantResponse call does not dismiss at all when the response is not successful. So an HTTP error response leaves the dialog showing with nothing to close it. ProductWizardNewActivity has the same shape: its success paths close the dialog, but there is no else branch after the success check, so a failed check falls through without closing it.

I could restructure each callback so every branch ends in a dismiss. The smaller change is to dismiss early. In the GeneralResponse callback I call it at the top of onResponse; the later call inside the success branch is then a harmless repeat. In the ManageVariantResponse callback I dismiss when the response is not successful and leave the success path as it is. In the wizard, the missing else branch gets a dismiss. I expect the test backend's down mode to come back as an error response rather than an onFailure, but that still needs a check.

The test should follow a real user path. Create a product with a category, return to the list, open that product, open its variants, start a new variant and fill in its name and price. With the server down, tapping Save must leave the latest dialog not showing. With the server back up, a second Save must finish the activity, which shows that no stale state blocks a retry.